The event handling in the recipe video list activity uses names that mislead. For the comment-count and view-count updates, the map key is called `course_id` and each loop item `videoNews`, but these are recipe video ids and `RecipeVideo` objects. Anyone reading or changing these handlers has to decode the names first. Rename them so they say what they hold, with no change in behaviour.

Two event branches look alike. One handles comment counts and the other handles code 1018 for view counts. Each casts the event data to a `Map<String, Integer>`, walks its entries, and for every `RecipeVideo` in `mData` whose `String.valueOf(getId())` equals the key, sets the comments or view number as a string and calls `mAdapter.notifyDataSetChanged()`. The key is named `course_id` and the loop variable `videoNews`. Neither matches the types involved. The snake_case name also sits oddly next to the camelCase used elsewhere. I rename them to `videoId` and `video` in both branches, so the two stay the same shape and can be compared side by side.

This is a rename only. The string comparison, the ClassCastException note, and the per-match `notifyDataSetChanged` call stay exactly as they are. That call probably runs more often than needed, but changing it is outside this cleanup. The names are local to each loop, so nothing else in the file refers to them. The same kind of tidy-up is going into the component, authentication and search-history code. A test only needs to confirm that counts still update for matching ids after the rename. A successful compile mostly covers that.